Logging calls across the client pass bare numbers as the log level, such as 2, 3, 4, 6 or 7, both when checking whether a level is enabled and when writing the message. Nobody reading the code can tell what "4" or "7" means without looking up the logger, and it is easy to pick a wrong number or to check one level and then log at another. I want these call sites to say which level they mean by name (fine, warning and so on). Which messages get logged must stay exactly the same.

Right now `PositionMonitor` gates its debug output with `TraXLog.isLoggable(4)`. This covers the first and later position fixes, triggered updates, `addObservation` and the "new PositionUpdateJob Added" message. It reports the interrupted wait for a fix with `TraXLog.log(7, ..., ie)`. The same pattern runs through `ContentDeliveryManager`, `GenericOpenConnectionClient` and `AndroidStorageHandler`, using levels 2, 3, 4, 6 and 7. The numbers carry meaning only by convention, so every reader has to translate them back into a severity.

The fix is to refer to each level through a named constant on `TraXLog`. The mapping is 2 to `LOG_LEVEL_FINEST`, 3 to `LOG_LEVEL_FINER`, 4 to `LOG_LEVEL_FINE`, 6 to `LOG_LEVEL_MONITORING` and 7 to `LOG_LEVEL_WARNING`. I keep them as plain int constants rather than an enum. That way `isLoggable(int)` and `log(int, ...)` keep their signatures and the change stays a textual substitution at each call site, with no API churn. It is only correct if each constant equals the literal it replaces. Otherwise messages would quietly start or stop appearing, so I choose each constant strictly by the number it stands for and not by what the message "feels" like. The storage handler's informational copy messages at 7, for example, become `LOG_LEVEL_WARNING`, even though that level reads oddly for a success message.

In `PositionMonitor`, the first-fix and new-fix branches build their `log` call across several lines. For now I change only the `isLoggable` guard there; the multi-line calls still pass 4 as the level argument. That is behaviourally identical, since `LOG_LEVEL_FINE` stands for 4, but it leaves those two spots mixed. They are worth converting in a follow-up so that the guard and the call visibly agree. The other `PositionMonitor` sites use the constant in both places.

The same substitution needs to happen in every other file that logs with a literal level, not only the ones I touch here. A project-wide search for `isLoggable(` and `log(` followed by a digit should find the rest. A test should pin down the mapping itself: `LOG_LEVEL_FINEST`, `LOG_LEVEL_FINER`, `LOG_LEVEL_FINE`, `LOG_LEVEL_MONITORING` and `LOG_LEVEL_WARNING` must equal 2, 3, 4, 6 and 7. A further check should confirm that, with the logger set to a given threshold, the same messages are emitted as before, for example that a FINE message is suppressed when only warnings are enabled.